CallbackLambda still uses unreadable names for its base class, its interface, its single-call method and the shared return value. Callers and tests cannot tell what it does from its signatures. It should use the same readable names that the related callback classes use, with the same behavior.

CallbackLambda is a zero-argument callback. Calling it runs target.runAction() and then returns one fixed shared value, because the action itself yields nothing. Its superclass, its interface, the method and that return constant all have opaque names. Sibling classes such as BoundsSupplier and FlagSyncAction already extend LambdaBase and are moving to Function0 and invoke(), and SlotContentLambda returns Unit.INSTANCE. I want this class to match them so anyone reading a call site sees a plain no-argument function.

The change is a rename only. The class extends LambdaBase, implements Function0 and overrides invoke(). It returns Unit.INSTANCE in place of the old constant, and the body stays the same. Any caller that still uses the old method name has to be updated, so I will search for remaining uses. A test should check that invoke() calls runAction exactly once and returns Unit.INSTANCE.